The Google Places request class no longer fits the shared request contract that the other connector requests are moving to. It has its own names for the error class and the request identifier, and it calls the method factory in the old way. It should build and behave as before, reporting "GooglePlaces.<operationName>".

At the moment GooglePlacesRequest keeps its error type in a plain property, errorType, and payloadClass returns that. It also exposes the identifier through an overridden function, requestIdentifier(), which builds "GooglePlaces.$operationName", and it builds the HttpRequest with Method.get(). The shared Request interface is probably now declaring errorClass and requestIdentifier as properties and exposing Method.get as a property. Other requests such as CheckIfSecurePINExistsRequest and ValidateSecurePINV2Request are being moved to an overridden requestIdentifier property too, so this class has to follow or it won't compile.

I'll rename errorType to an override of errorClass and point payloadClass at it. I'll turn requestIdentifier into a property with a getter, so it is still worked out from operationName in each subclass, not fixed at construction, and I'll switch to Method.get. I still need to check whether any subclass or caller uses errorType or calls requestIdentifier(). A test should confirm that the identifier stays "GooglePlaces.<operationName>" and that payloadClass is still GooglePlacesError.